Logging from several threads at once can fail. When a Logger starts with an empty date stack and many threads log at the same moment (for example, debug messages written alongside the security logging), a thread can find the stack non-empty, then pop it after another thread has emptied it, and get an exception instead of a log line. Logging should work from any number of concurrent threads.

popDate checks dateStack.empty() and only creates a new Date when the stack is empty. Otherwise it pops the cached Date so it can be reused. The check and the pop are separate steps with no lock around them. Two threads can both see one element, and the second pop then hits an empty stack. I suspect pushing the Date back probably shares the same window. The cheapest fix is to make popDate a synchronized static method, so the check and the pop happen as one step under the class lock. Switching to ThreadLocal Dates or creating a new Date every time would change more than needed. The code clearly intends a shared reuse stack, so I keep it. I still need to look at whether the method that pushes the Date back also needs the same lock.

The test has to reproduce the race reliably. Each round loads a fresh Logger class through load(), so the date stack starts empty, which is when the race shows up. It calls log by reflection with LOG_DEBUG from four threads, 2000 times each, for up to 100 rounds. osgi is set to SEVERE. Exception causes are collected in a shared list, and the test asserts the list is "[]".